ConfirmarSeguroAuto still imports its money formatter from formatting.MoneyFormatter and IntentFactory from strings.IntentFactory. The rest of the SDK models, such as the life-insurance confirmation, now take money formatting from com.velrarix.utils.Helpers. This class should do the same and import IntentFactory from app.core, so it compiles against the current packages. The auto-insurance summary must keep its annual cost and biweekly payment amounts the same.

The summary builder in ConfirmarSeguroAuto works out the annual cost and formats it with MoneyFormatter.format. It strips "$" and "," from pagoQuincenal, parses the result as a double, multiplies by the number of quincenas, and formats that. It passes the biweekly payment string to MoneyFormatter.format directly, without stripping or parsing it. Sibling models like ConfirmarSeguroVida and the calculator fragment are moving to Helpers from com.velrarix.utils, so this class should use the same utility. Otherwise one model depends on a formatter package the others no longer use. IntentFactory also resolves from a different package, so I am moving that import to app.core.IntentFactory. I still need to check that nothing else in this file depends on the old packages.

I could keep a local wrapper or alias for MoneyFormatter. Swapping the two format calls to Helpers.format keeps this file in line with ConfirmarSeguroVida, which calls Helpers.format with the same kind of string input. The arithmetic and the stripping of "$" and "," stay as they are. So any edge case, such as a malformed pagoQuincenal making parseDouble throw, behaves as before. A test should build a ConfirmarSeguroAuto with a known pagoQuincenal like "1,234.50" and a quincena count. It should then check that the summary shows the expected "Costo Anual: $" and "Pago Quincenal: $" values. That pins down that Helpers.format gives the same output MoneyFormatter did.